Several Robolectric UI tests each carry their own private helper that polls a condition while advancing the main looper and sleeping between tries. The copies differ only in how many times they retry, and some tests also redefine the same small "read a view's text" helper. This duplication makes the waiting behaviour inconsistent between tests and tedious to adjust. The wanted outcome is that all these tests wait for asynchronous work in one shared, uniform way, and fail with a clear assertion when the condition never becomes true, with no per-test polling loops left behind.

Right now this plugin list test has a private waitFor taking a Callable<Boolean>. It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf and then sleeps 50 ms. At the end it asserts the condition is true with assertEquals(true, ...). The weight history test has the same loop with a bound of 60, and the check record test uses 80 through its idle() helper. The tab test writes the loop inline with a bound of 20 and no final assertion, so it just falls through to the value checks. A shared TestApp.runUntil already serves this role in the new Screens helper, where its boolean result is wrapped in assertTrue.

So I am replacing each waitFor call with assertTrue(TestApp.runUntil(...)) using the same lambda. I considered moving waitFor into a common base class, but runUntil returning a boolean keeps the helper free of JUnit and lets each call site make its own assertion. The retry count and sleep interval then live in one place. Whether runUntil's budget is enough for the slowest case here needs a look; plugin installation had the largest bound at 100. With waitFor gone, this file no longer needs shadowOf, Looper, Duration or Callable, and it gains an import for assertTrue.

The other tests follow the same pattern. Their duplicated text helpers give way to Screens.text. CheckRecordTest keeps its idle() helper and its Duration import, because idle() is still used elsewhere in that file. The test's behaviour should stay the same. It waits for the bluetooth bundle to become ACTIVE at version 1.7.0, then for the list to fill, then for a reinstall that bumps getLastModified while the bundle stays ACTIVE. Each of these waits must still fail loudly if it times out.